Playback thumbnail capture no longer compiles because the player view's surface field is now named `d`, not `mediaSurface`. The code that grabs the current video frame for a thumbnail must read the surface by its current name so capture keeps working.

Right now the thumbnail path reads `playerView.mediaSurface` four times. It reads it once into the local `surface` for the width and height check. It reads it twice more for the width and height passed to `Bitmap.createBitmap` with RGB_565. It reads it a fourth time to call `captureFrame` with a `FrameCaptureCallback`. The player view now exposes that surface as `d`, so every one of those reads fails to resolve. Other callers of player views are being moved to `d` as well, so the fix is to follow the field's current name. Adding an accessor or restoring the old name would pull this file out of step with the rest.

I am only swapping the field name and keeping the logic as it is. A null `playerView` or a frame with zero width or height still falls back to `Single.just(Optional.empty())`. Other `mediaSurface` references in the project probably need the same update, so I'll search for them. A test should check that a sized surface gets a bitmap matching its frame size passed to `captureFrame`, and that a zero-sized surface yields an empty Optional.